The envelope fill tool takes the range for its random values from the parameter's `level` and `range` values, not from the parameter's real lower and upper limits. Filled curves should span the parameter's own minimum to maximum. The depth slider should move within that span, and tempo should scale from the maximum. The fill then stays consistent with how the rest of the editor clamps and draws parameter values.

Today the fill works out `delta` as `settings.level.getCurrent()` minus `range.getCurrent()`. It builds `depth` as `range` plus `delta` times the depth slider, and `tempo` as `level` times the tempo slider. The surrounding code, including the curve view and the synth panel's clamping in `setParameterValue`, now reads parameter bounds through `minProperty` and `maxProperty`, and the timeline renderer reads them through `maxProperty`. This action still uses the older accessors, so its notion of the bounds can drift from what the editor enforces. I map the old pair onto the new one: `level` becomes `maxProperty.getFloat()` and `range` becomes `minProperty.getFloat()`. I keep the existing cast to `ParameterModel` where the old code had it, rather than reshaping the expression.

The formulas keep the same form. With the depth slider at 0 the value is the minimum, and at 1 it is the maximum. If minimum equals maximum, `delta` is zero and depth sits at the minimum. Tempo is still the maximum times the slider, so a maximum of 0 gives a tempo of 0; I leave that as it is. Other callers of the old `level` and `range` accessors still need a look. A test should fill with the depth slider at both ends and check that depth lands on the minimum and maximum.